In the medical reservation combo list, rows can show wrong prices and tags. If a combo has no real price or no preferential price, the row keeps whatever price text was already in that field. Tag buttons from an earlier combo also stay visible on a later one. Each row should show only its own combo's prices and tags, with blank prices where a price is missing.

The adapter fills each row through `holder`. It sets `tv_original_price` from `getRealPrice().intValue()` and `tv_realPrice` from `getPreferentPrice().intValue()`, but only when the value is non-null. When a value is null, the field keeps its existing text, and the comment says so. The three tag buttons `btn_tag1`..`btn_tag3` are passed to `setTag` only when `getTypeList()` is non-empty. Nothing hides them otherwise. The holder probably reuses recycled row views, so a combo with null prices or no types shows the previous row's values and buttons. I'll check that reuse, since it is the likely cause.

The fix is to set every field on every bind. A null price sets the text to empty, and I'll update the comment to say a null price clears the field. The `intValue()` truncation stays as it is. Before calling `setTag`, I'll set all three buttons to `View.GONE`. I'm assuming `setTag` makes the buttons it fills visible, and I still need to confirm that. Resetting first is simpler than adding an else branch that hides them, because it also covers a list shorter than three entries.

A test should bind a row with prices and three types, then rebind the same view with null prices and an empty type list. It should assert the two price fields are empty and all three buttons are gone.